When the CCB exit autopay is charged by the bank but the account record then fails to save, the exit request answers 2100 as if the payment failed. The trade can then be retried and charged twice. A charge the bank has made should be reported as made, and the exception should be logged.

Today the catch block around the bank call and the record save treats every exception the same way. It returns 2100 and leaves no record, and the comment says this is so the trade can be retried. That holds for network or parse errors before the bank charges. It does not hold once the bank has charged. At that point accountRecord's status is PayCenterTradeStatus.SUCCESS, and only the persistence step failed. Answering 2100 invites a retry, and a retry charges the driver again. The exception is also swallowed with no log line.

I check accountRecord.getStatus() inside the catch instead of splitting the try into two blocks. The status already records whether the charge happened, so the check is small. In that case I return 200. Otherwise the response stays 2100. Before branching, I log the out trade number, the amount and the exception. The record is still lost, so reconciliation probably needs a look. A test should make the insert fail after a successful bank charge, for example with a database trigger, and expect 200.